In NotificationView's isFbeMode, the result of the reflective call to KeyguardUtils.isSystemFbeMode sits in a local with a meaningless generic name. Readers have to trace the call to learn what it holds. The local should say what it is. Behaviour must not change.

isFbeMode returns false unless getInvokeCallback() is non-null. In that case it uses the callback's class loader to invoke the static isSystemFbeMode(Context) on com.oplusos.systemui.keyguard.util.KeyguardUtils through ReflectionUtils.staticMethodInvoke. It keeps the Object result in a local called obj, and only when that is a Boolean does it unbox it into isUserFbeEncrypted. The name obj says nothing about the value, so I am renaming it to fbeMode. This matches the same kind of cleanup going on elsewhere, where placeholder names like str, top1 and imageRect1 become descriptive ones.

This is a pure rename within one method scope. The instanceof guard stays as it is, so a null or non-Boolean result still falls back to false, and a null callback still skips the reflective call. The reflected class and method names and the argument types stay the same. No other code refers to the local, so nothing else has to change. Existing behaviour tests, if there are any, should pass unchanged.